The coordinate-formatting code is named confusingly. `CoordFormatFactory` hands out objects typed as `LocationFormatter`, so the two names hide how they relate. Rename them so that the provider and the format type match (`CoordFormatProvider` and `CoordFormat`), and update every call site so the app still builds and formats coordinates the same way.

At present, callers across the app build a formatter with `CoordFormatFactory.createFromDefaultPrefs(ctx)` or `CoordFormatFactory.createFormatter(ctx, formatPref, refPref)`, and they hold the result as a `LocationFormatter`. In this photo helper, the coordinate line of the info text comes from `CoordFormatFactory.createFromDefaultPrefs(ctx).formatCoords(latLong[0], latLong[1])`. The object's real job is to pick a coordinate format from preferences. The formatter type and its source also have unrelated names, so I want `CoordFormatProvider` for the source and `CoordFormat` for the type.

This is a pure rename. Behaviour should not change: the method names `createFromDefaultPrefs`, `createFormatter`, `formatCoords`, `formatCoordinate` and `describe` stay the same, and only the import and the receiver change here. Other files need the same edits. These include the waypoint list adapter, the edit-waypoint dialog, the list view model, the track info panel, the cache task and the diagnostics activity, plus a type change wherever the old type was declared explicitly. Any remaining references probably still need a search. There is no new logic to test, so a successful compile plus a check that the photo info text still contains the formatted coordinate is enough.